Emailing a report to a doctor has several problems today. An email address typed with a stray space is passed on as-is. The doctor's address is sent to Google Analytics in the event label. When the send fails, the user sees nothing and assumes it worked. We want whitespace ignored in the entered address, no personal email in analytics, and a visible message and log entry on failure. Each request's network queue should also be released once the request finishes.

Today the dialog's confirm path calls emailReport with etReportsDoctorsEmail.getText().toString() exactly as typed. A trailing space from the keyboard or a paste ends up in email_list or cc_list and will probably be rejected or misdelivered. I'll trim it at the call site, since that is where raw input becomes a value. The analytics call builds its label from the doctor's email with String.format. That leaks a third party's address, so I'll pass an empty label and keep the category, action and value as they are. The event still counts additions without identifying anyone.

In emailReport, the ErrorListener body is empty, so failures are silent. I'll log the VolleyError under TAG and show a long Toast saying the email failed and asking the user to retry, matching the success Toast. Each call also creates a new RequestQueue through Volley.newRequestQueue and never stops it, so every send leaves a queue behind. A single shared queue would be the cleaner design, but that is a larger change. For now I'll make the local queue final so both listeners can call queue.stop() when the request completes. A test should check that surrounding whitespace is gone from the posted email_list or cc_list. It should check that the analytics label holds no address. It should also check that a forced error response shows the failure Toast instead of nothing.